When someone deletes their own reply on a pai post, the delete event that other screens receive carries only the post id, the reply id and the adapter. Subscribers that need to know what the deleted reply actually was have nothing to go on except the id. The event should also carry the deleted reply itself, so listeners can update their state correctly.

Today the report button in the reply dialog calls requestDeleteReply with the reply's id, its position and the dialog. On a successful server response, it shows a toast and calls EventDispatcher.dispatchPaiDeleteReplyEvent(mPid, reply_id, PaiReplyAdapter.this). That builds a PaiDeleteReplyEvent from those three values only. The full PaiReplyEntity (the info object in the click handler) is dropped at that point. A subscriber that wants the reply's contents would have to look it up by id, and probably cannot if it is already gone.

I'll pass info into requestDeleteReply as a final parameter so the callback can still reach it. I'll forward it to the dispatcher, which sets it on the event through a setter rather than adding another constructor argument. That keeps the existing constructor and any other callers as they are. The pos parameter remains unused. Whatever subscribes to this event probably needs a look to start reading the entity. A test should check that the posted event carries the same PaiReplyEntity that was deleted, alongside the unchanged post and reply ids.